Image loading in the app goes through an in-house ImageLoader wrapper. Callers have to cast results back to it, and its option and cache types duplicate Glide's. The goal is to load images with Glide directly everywhere: search rows, favorites, accounts, profile covers and photos. Visible placeholders and error images stay the same.

Right now IntentUtils.createRequest sets the description TextView to the shortcut's subtitle and returns ImageLoader.with(activity). Callers such as MarketPlaceResultsReceiver then chain load, placeholder and into on it. They cast the result of placeholder back to ImageLoader, which suggests the wrapper's chain does not keep its own type. Other screens call ImageLoader.with directly. They also use wrapper types such as CacheStrategy, ImageOptions and BitmapRequest. I'm dropping the wrapper rather than patching its generics. Glide's RequestManager and RequestBuilder already give a typed fluent chain, so createRequest can return Glide.with(activity) as a RequestManager, and the casts go away.

Every call site has to move over at the same time. I'll map CacheStrategy.ALL to DiskCacheStrategy.ALL, ImageOptions.DEFAULT to new RequestOptions(), and BitmapRequest<Bitmap> to RequestBuilder<Bitmap>. CacheStrategy.cover has no same-named counterpart. I'm picking DiskCacheStrategy.DATA for it, which I still need to check against what the wrapper actually did. The remaining unnamed.* imports also need a look once nothing references ImageLoader. A quick check should confirm that search rows still get their subtitle text and the ic_facebook placeholder.